The Java fragments and activities that attach debounced click handlers through `OnClickListenerDebounceKt.setDebouncedClickListener` wrap every lambda in an explicit `(Function0<Unit>)` cast. This clutters the code and forces imports that serve only the casts. The handlers should read as plain lambdas, with no change in behavior.

In this fragment, `setupClickListeners` attaches debounced handlers to `btnAction` and `btnBack`. Each lambda is cast to `Function0<Unit>`, and each returns null so it satisfies the Kotlin `Unit` return. The cast does nothing useful. The parameter type of `setDebouncedClickListener` is probably already a `Function0<Unit>`, so Java infers the target type from the call and the lambda compiles without a cast. I plan to drop the casts and the `Function0` import. `Unit` still appears in the file, at least in the `Function2` usage, so I keep its import. The bodies stay as they are, including `return null`, because Java must still return something for the `Unit` result.

The same cleanup applies to `frmCardSetupAdd` and `frmInputPromoCode`. In those files, the cast on the `DialogBtnData` lambda and the redundant `(Context)` casts on `requireContext()` go too. Each file gets its imports trimmed according to what it still uses. A compile check is the real test here. If I want a behavioral check, it should confirm that a tap on each button still calls `clearAddress` or `leaveScreen`.